On the invite-friends screen, list rows that RecyclerView reuses keep leftovers from the friend they showed before. After scrolling or filtering, a row can keep the previous friend's "selected" tick and the previous friend's photo. The invite list shows people with a chosen/not-chosen state. Each reused row should show only its own friend's selection state and photo, so users don't invite or skip the wrong person.

The invite list's adapter probably sets the selection indicator (imgFriendAvatarSelected) only in one direction, showing it when a friend is chosen but not hiding it otherwise. It probably also loads the avatar into imgFriendAvatarProfileFrag only when the friend has one. A recycled holder then keeps whatever state and drawable the last bind left behind. Other adapters have the same pattern: friends, friend requests, rooms, ratings and the gallery. So I'm treating this as one fix across all of them. In each bind I will set every view explicitly for the current item. That means a VISIBLE or INVISIBLE indicator on both branches, and clearing or replacing the photo even when there is no avatar. Guarding with an if alone is not enough, because without an else the stale value stays. The check that Glide's request listeners don't grow suggests that fixing the image path must not register a new listener on every bind.

The test should show recycling directly. It clicks the first friend to select it. It takes the holder for position 1, puts a sentinel ColorDrawable in its photo and rebinds that holder to position 0. Then it asserts the tick is VISIBLE and the sentinel is gone. Rebinding to position 1 must make the tick INVISIBLE again. The existing clicks and the send flow stay as they are.